In the bonds dialog, any choice other than "clear export marks" queues a save of the bond. It should print the bond instead, the way the other print paths on the bond screens do. The "clear export marks" choice must keep working: reset the export flag and guid on every bond of the current export, reload the record, then start a new one.

Today the listener does two things. For actionType 0 it runs an update on PosBonds through AppContext.getDatabase(), matching on bonds.exportGuid, then calls reloadRecord() and createNewRecord(). For every other value it calls queueSaveTask with AppContext.defaultGuid and DEFAULT_TYPE(). The second branch is the bug: that option is meant to print, not save. The fix is to call printBond with the same three booleans (false, guid, false, false) and with getSummary() as the last argument. The print threads pass getSummary() or a similar value in that position too. What the guid argument means there is unclear: other callers pass the all-zero guid or a printer name. So I keep AppContext.defaultGuid for now, and that choice still needs a look.

The shared API is also moving to getDb(), currentGuid, currentPosition and loadByPosition. The clear branch should use them too, not keep the old names. The update still builds the guid into the SQL text as a literal. The reload must still happen before createNewRecord, now as loadByPosition(currentPosition, currentGuid). The class comment needs to say "prints". A test should check two things. The default choice must print with the summary and write nothing. Choice 0 must reset only the rows whose ExportGUID equals currentGuid, then reload and start a new record.